Many tests build their own fixture colours, products and seasons by hand, repeating the same steps: create the object, set the root flex type, set a unique name, save it through the service. The duplication is noisy and drifts easily. Fixture creation should go through the shared test builders so every test sets up these objects the same way.

In SKUsCleanUpTest, colourwaysWithAColourAreCheckedAndFoundValid creates its colour by calling LCSColor.newLCSColor, setting the root "Color" flex type from FlexTypeCache and a "Navy" name with a nanoTime suffix, and saving through LCSColorHelper.service.saveColor. ColorSaveCopyDeleteTest already has a newColor builder that other tests use, so I call ColorSaveCopyDeleteTest.newColor with the same "Navy " plus nanoTime name. That leaves LCSColorHelper and FlexTypeCache unused in this file, so their imports go. I should still confirm that newColor sets the same root type and name attribute, so the colour-reference column check behaves as before.

The same cleanup runs through the other tests. ToolData.product, which this test also calls, and several other tests switch to SeasonServiceTest.newProduct and newSeason. CostSheetQueryTest switches to SourcingConfigSaveTest.newSource. Nothing here changes what the test asserts. The test still has to show that a colourway whose colour is of the referenced type is selected and found valid.